The picker's preview screen needs to remember, for each previewed item, whether its live photo is on and whether it plays with sound. Today the view model only has a bucket-id map of media lists and a string-to-string path map, neither of which can hold that state. The picker code also fails to build against its helpers: MIME-type checks, device checks, the selection holder, media URIs and the shared media-type LiveData are used in forms those helpers do not offer. Both the state storage and the build need fixing.

In MediaListViewModel, bucketMap is a LinkedHashMap from Long to MutableList<MediaListItem>, and pathMap maps String to String. The preview needs per-item live photo flags: enabled or not, and sound or not. Those are plain booleans tied to one media item. The Uri is the stable identity here, so I am retyping both maps to LinkedHashMap<Uri, Boolean> and adding a short doc comment to each saying what the boolean means. I am keeping the existing names rather than adding new fields, because callers such as the preview's setInitLivePhotoState probably already reach for these two maps. I still need to check every reader and writer of bucketMap and pathMap, since the old value types will no longer compile. A missing key should read as "not set". Each caller must choose its own default.

In the same file, isSupportedMimeType is read like a property in the mediaType assignment, in the selected value and in the video-count filter. It has to be called as a function, so I am adding the parentheses there. The same fix is needed elsewhere. MediaListFragment's photo and video limit checks have the same problem. ImagePickerFragment needs PickerSelectionHolder called directly instead of through INSTANCE, and isIqooDeviceByModelName called as a function. The item delegates should call getUri(). ImagePreviewActivity refers to selectedMediaType, but the shared LiveData here is mediaType, so the type-lock logic should use that.

A test should check that toggling one Uri's live photo or sound flag leaves other entries unchanged. It should also check that the selected video count still counts only items whose isSupportedMimeType() is true.